The parameter names of `showPromptRow` in `WebPrompt` do not match what callers pass. The parameter named `prompt` actually receives each slot's `promptMask`, and the one named `promptText` receives the slot's `prompt`. The Javadoc and the comment at the call site also say "text" where they mean the prompt. Anyone reading the method has to trace the call to know which value decides the "+" check and which decides the empty check. The names, doc comment and call-site comment should use the same vocabulary as the prompt result fields. Row-hiding behaviour must stay exactly as it is.

Right now `showPromptRow(docInt, index, id1, id2, id3, prompt, promptText)` first makes the three rows visible. It then branches on `prompt`. If it is non-null and starts with "+", it removes row id1. If it is non-null and does not start with "+", it removes id2, and also removes id3 and id1 when `promptText` equals "". When `prompt` is null, it looks at `promptText`. At the call site for slot 1, the arguments are `promptResults.get(1).promptMask` and then `promptResults.get(1).prompt`. So the parameter called `prompt` holds the mask, and the parameter called `promptText` holds what the data model calls `prompt`.

The code does the right thing. Only the naming is wrong: the same word means the mask inside the method and the text outside it. The Javadoc adds to the confusion by talking about "mask and text" while the fields are `promptMask` and `prompt`. The log lines print "Mask " followed by the variable named `prompt`, which shows the mismatch plainly.

I could swap the argument order at the call sites to fit the current names, but that would change which value drives which branch and would break the row logic. Another option is a comment explaining the mismatch, but the misleading names would stay. Renaming the parameters to `mask` and `prompt` matches the fields being passed. Every use inside the method follows by the same mapping: the old `prompt` becomes `mask` and the old `promptText` becomes `prompt`. That covers both null checks, the `startsWith("+")` test, both `equals("")` checks and the log messages. The Javadoc should say "prompt" wherever it now says "text". The comment above the slot 1 call should say "empty prompt" to match.

Since this is a pure rename, every condition keeps its shape. The non-null mask branch still calls `equals` on the prompt without a null check. The null-mask branch still guards with `prompt != null` before checking for "". Arguments are passed by position, so the other slot calls need no edits as long as they also pass the mask before the prompt. I still need to look over those calls to confirm the order matches the slot 1 call. I also need to confirm that nothing outside this class depends on the parameter names, which is probably the case for a private method.

A test for this change should pin down the existing row removal for each combination of inputs. With a "+" mask, only id1 is gone. With another mask and empty prompt, all three rows are gone. With another mask and non-empty prompt, only id2 is gone. With a null mask and empty or null prompt, all three rows are gone. With a null mask and non-empty prompt, only id2 is gone. If these outcomes are the same before and after the rename, the rename is correct.